Turning the device while the splash screen is up can open the next screen more than once. On a first run, that means two login screens end up stacked, so pressing back from login lands on a second copy instead of leaving the app. The splash should hand off exactly once, even when it is recreated partway through its wait. A regression test should hold that: one login screen after a rotation, and no second start.

The splash probably waits a fixed delay on the main looper and then starts the next screen: Login on a first run, Home when the login is kept. If the activity is recreated in the middle of that wait, the callback posted by the first instance probably still fires, and the new instance posts its own, so the next screen starts twice. The fix is likely to tie the pending hand-off to the activity's lifecycle. That means removing the posted callback when the activity is destroyed, or keeping a flag that survives recreation so only one start happens. Which one depends on what the splash code does now, and that still needs a look. I would rather not drop recreation altogether through a manifest config change, because that hides the issue instead of fixing the lifecycle.

For the test, I call Screens.serve() and build SplashScreenActivity with Robolectric through setup(). Then I idle the main looper for 500 ms, call recreate() on the controller, and idle for another 1500 ms. In Robolectric the recreated instance seems to share the same shadow started-activity queue, so I read it from splash.get(). The first entry must be LoginActivity. A second call to getNextStartedActivity must return null. That pins down exactly one start. It also checks that the start still happens after recreation, so a fix that cancels every pending hand-off would fail. The 500 ms and 1500 ms timings assume the splash delay falls somewhere between the recreate point and the end of the second idle, which is probably true but worth confirming against the actual delay.